The contact-blocking screen calls library and app members through short, unclear names: `p(null)` on its LiveData observers, `Z0(...)` on the bottom sheet behavior, and a `refreshTransactions` property on the application instance. These names probably no longer resolve against the current AndroidX, Material and app APIs, and they are hard to read. The screen should use the normal public API names and keep its current behavior. Opening the contact chooser also should not crash if the search view's magnifier icon is missing from its layout. The same cleanup applies to the sibling screens that use these calls.

Today `BlockContactActivity` resets each of its three response observers with `p(null)` before it calls `observe`. When the search field gains focus it calls `Z0(BottomSheetBehavior.STATE_EXPANDED)` on the behavior. After starting the phone contacts load, outside the load's callback, it sets `refreshTransactions` on the app instance. I read `p` as the LiveData value setter, because `ChangeEmailVerificationFragment` swaps the same `p(null)` for `setValue(null)`. I read `Z0` as the state setter, because `BottomChangePasswordFragment` swaps `Z0(STATE_EXPANDED)` for `setState`. So in Kotlin I write `value = null` and `state = STATE_EXPANDED`. The flag probably reaches Kotlin as `isRefreshTransactions` through an `is`-style getter, which matches what `TransactionDetailsActivityMS` uses. I still need to check the declaration.

I use the synchronous `value` setter, not `postValue`. A posted null runs later, so it could arrive after `observe` is registered and even overwrite a real result. The reset only works if it happens right away, before the observer attaches, as the current code intends. I don't want shims that keep the short names alive as aliases. They would keep the unclear calls and hide the real API.

`findViewById<ImageView>(R.id.search_mag_icon)` can return null if the SearchView layout has no such icon, and then `setColorFilter` throws. A safe call skips the tint in that case, the same way `SelectPathFragmentMS` treats `search_src_text` and `search_close_btn`. The other sibling screens need the same renames. A test should check four things: the observers start from null and a stale result is not replayed, focusing the filter expands the sheet, the refresh flag is true after contacts load, and the chooser opens without crashing when the magnifier icon is missing.